The composable lambdas in this list item content cast their composer argument to the opaque type g1.n_2. That makes the code hard to read, and it is inconsistent with the other lambdas being moved to the readable Compose runtime Composer type. The item lambdas should declare the composer with the standard Composer type.

In BookListItemContent, both branches of the four-argument invoke take obj3 and cast it to g1.n_2 before passing it on. The branches are the one using onAction and the one using otherState. The surrounding logic stays as it is: the $this$items check on the scope, the index unboxing, and the flags bit tests such as (flags2 & 48) == 0. The only problem is that the composer type name says nothing to a reader. The sibling lambdas across the project are switching to androidx.compose.runtime.Composer, and LazyItemProvider.d now takes that type in its signature, so this file should match.

I am changing only the declared type and the cast on the two composer locals, not any call sites or logic. This depends on g1.n_2 and Composer being the same interface. Probably that holds, since LazyItemProvider still downcasts its Composer to g1.s_2. I should still confirm that every callee receiving composer or composer2 accepts Composer. A compile check plus the existing list rendering is enough verification.